Deleting a dynamic in the list can remove the wrong entry. If the list refreshes or changes while the delete request is running, the success handler removes whatever sits at the old position, not the deleted dynamic. Only the item the user actually deleted should disappear.

Right now delete() reads dynamicInfoList.get(currentPosition) to get the id and sends it to UserNetWorks.deleteDynamic. When the Subscriber gets a "200" back, it checks that the list is still longer than currentPosition and calls remove(currentPosition). The position is read again only after the request returns. By then the list may have been refreshed or reordered, or currentPosition may point at a different row. The bounds check then passes, and a dynamic the user never touched gets removed. Nothing is wrong on the server side; it is only the local view that drifts.

My fix is to hold on to the DynamicInfo object itself in a final local when the request starts. On success I remove that object, and only if the list still contains it. Re-checking the id would also work, but the object reference is simpler and fits with the earlier get(). One edge case: if a refresh has already replaced the list with new instances, the item isn't found and nothing is removed. That is fine, since the refreshed data should already leave out the deleted dynamic. contains() and remove(Object) depend on DynamicInfo's equals, so that probably needs a look. A test should change the list before the callback runs and assert that only the deleted dynamic goes away.